The free-VIP claim entry point in PayUtils is named getFreeVip2. The "2" suffix is unclear and does not match the method's own log text, which says getFreeVip. It should carry a plain name so every caller reads consistently and the logs line up with the code.

PayUtils.getFreeVip2 logs "RalreRenPayUtils::getFreeVip()", reports the member-receive pop-up, and starts the free-VIP flow. Every caller goes through that suffixed name. In VipSaleActivity, one call sits in the isPresent == 1 branch and another in the else branch, and each closes the screen in its callback. Other callers are EpisodePlayerFragment, SettingStreamActivity, SettingStreamRVAdapter and three spots in PayGuideActivity. The suffix hints at an older variant, but the method does one job, so a plain rename is cleaner than keeping both names or adding a wrapper.

This is a pure rename. Arguments, callbacks and the branching around each call stay as they are, and every call site moves to getFreeVip together. I should search the project for any remaining getFreeVip2 references, including reflection or string uses, which probably don't exist. No new behaviour needs a test. A successful build plus a check that the free-claim flow in VipSaleActivity still finishes the screen in both branches is enough.